The city feed screen's fragment, along with its view model, state, actions and events, carries the unclear name SelteNo. Nothing in that name says what the screen is, which makes the code hard to follow and search. Rename these types so the name says "city feed", and update every reference, including the tab pager.

The tab pager's getItem creates a SelteNoFragment through SelteNoFragment.newInstance() for both position 0 and position 1, and throws a RuntimeException for any other position. The fragment's own doc comment already calls it the city feed screen, and MyCityFragment's comment explains SelteNo as the city feed of the pager. So the name hides what the class is for. I am renaming the fragment to CityFeedFragment, and SelteNoViewModel, SelteNoState, SelteNoAction and SelteNoEvent to their CityFeed counterparts. Here I only swap the import and the two factory calls. Both tabs still get the same fragment type and the pager's behaviour stays the same.

This is a pure rename, not a wrapper or type alias, so no old name lingers. Because of that, every reference has to move at once. That covers the ScreenInjector inject method, the Dagger component's import and use-case factory, comments, and CityFeedJobTest, which finds the fragment by type under the fragment manager. The test should still find CityFeedFragment under the My City tab. Any leftover SelteNo reference in code will fail to compile.